The lambda and callback classes still return a project-local UnitValue singleton where callers expect Kotlin's own Unit. ValueSetterFunction is one of them. Code that checks the result against Kotlin's Unit, or passes it on to Kotlin code, sees an unrelated object. These classes should return Kotlin's standard Unit instance so they behave like ordinary Kotlin lambdas.

ValueSetterFunction implements Function1. Its invoke switches on a kind and casts the context to TitleConfig or TitleBlockConfig. It reads the title from source, sets it with TextSetters.setText, and every branch returns UnitValue.INSTANCE. Kotlin callers of a Function1 that yields Unit expect kotlin.Unit.INSTANCE. So a separate local singleton can break identity checks and makes these Java classes disagree with the Kotlin sides.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I could keep UnitValue and convert at the call sites, but that spreads the mismatch. The same swap is needed across many classes: StateUpdateLambda, EmptyHandler, DrawScopeLambda, ConstantUnitSupplier, and others. In the Kotlin files it becomes a bare Unit. Whether UnitValue has any users left still needs a look. A test should invoke each branch and assert the result is exactly Unit.INSTANCE, and that the text setter still receives the title.